FoodUnitCountDialog still calls `initData` on its ruler widget. The shared ruler component now uses `setData`, as DietUnitDialog already does, so this dialog needs updating. Without it the project will not compile against the current ruler API, and food quantity selection breaks.

FoodUnitCountDialog builds a list of value strings according to the food's unit and hands it to `mRuler` in three branches. The first passes an interval of 10 over 1000 integers. The gram/克/毫升 branch passes 100 over 5000 integers. The fallback passes 2 over 200 half-step values. Each branch then sets the mod type and line divider. All three still call `initData(interval, values)`. DietUnitDialog already calls `setData(interval, data)` on its ruler, and related widgets elsewhere are moving to set-style names (`setLineSizes`, `setStyle`). So the ruler's data entry point is probably now `setData`, and the old call needs to go.

I'll only rename the call in each branch. The argument order stays the same (interval first, then values), and the surrounding `setModType` and `setLineDivder` calls stay as they are. I should still check that `setData` has no side effects that depend on being called before or after `setModType`. I also need to search for any other remaining `initData` callers. A test or manual check should confirm that each unit branch still shows the right range and step on the ruler.